Article list items get their view types from bare integers such as 31, 30, 102 and 107, spread across view models and utilities. Nothing ties those numbers to what the adapter expects, so a renumbering or typo silently breaks rendering. Item construction should refer to the adapter's named view types.

MoreLikeThisItemParseLyItem passes 31 straight to the ArticleViewModel.ArticleItem constructor. The other item builders do the same kind of thing: ListicleDividerArticleItem uses 30, MelsadexUtility matches on 102 and builds a replacement AdItem with 107, and getViewTypeForContentType maps content types to 104, 3, 6 and so on. The adapter that inflates rows for these types probably switches on the same numbers. Nothing links the two, so a collision or a typo only shows up as a wrong or missing row at runtime.

I want ArticleAdapter to be the single owner of these values. Every creation site should reference its named constant, here MORE_LIKE_THIS_PARSE_LY_VIEW_TYPE, instead of redefining the number locally. Each constant has to keep the exact value its literal had, so behaviour does not change. A test should assert that each item reports the adapter's matching type and that no two constants collide.